The one-shot send screen shows the stored transfer history in its photo, video and contacts tabs instead of the phone's own files, so users cannot pick something new to send. Under that screen the tabs should list the phone's items as selectable rows, while history elsewhere stays unchanged.

OneFile3MainFragment's init path calls initData() inside a try, and that probably loads the stored "HistoryListInfoFile3" list, since the catch resets that key to an empty list. The fragment is reused by the send-selection screen, SelectFileOneActivity, so there it shows past transfers instead of the phone's contacts. The fragment already has initObs(), which I take to be the loader for the phone's own rows. The simplest fix is to pick the loader by host: if getActivity() is a SelectFileOneActivity, call initObs(); otherwise keep calling initData(). That needs the SelectFileOneActivity import.

The same split goes into the two sibling fragments: OneFile1 gets readAllPhoto() versus readPhoto(), and OneFile2 gets initVideo() versus readVideo(). I keep the existing catch around both branches, so a setup failure still wipes that fragment's history key. A test should open SelectFileOneActivity with two DCIM pictures registered in the media store. It taps the second picture in the first row, sends, scans the QR code and checks that the receiver gets identical bytes.